The library provider still reaches into `HorizontalTileView` through explicit getter calls for the row button views. `HorizontalTileView` now exposes these as Kotlin properties, so the callers need to use property access. Otherwise the code fails to compile or reads awkwardly against the current view API.

In `DMSFLibraryProvider`, both `addTrackToLibrary` and the second add path pass three views to `AddButtonAnimation.startAnimation`: the row button container, the button, and the clicked image view. Each one is fetched with a Java-style getter such as `getRowButtonContainerView()`. The tile view is probably being moved to Kotlin properties (`rowButtonContainerView`, `rowButtonView`, `rowButtonClickedImageView`), and explicit getter calls no longer resolve once those are real Kotlin properties rather than Java methods.

I'll switch both call sites to property access. The arguments and their order stay the same, and so do the listener (null in one case, an `AnimationFinishedListener` in the other) and the trailing boolean. The animation behaviour and the deferred side effects don't change. I still need to search for other callers of these getters in other providers and in the view's own users. A test only needs to confirm that the add animation still receives the same three views and that the finished listener still fires.